In the group list row, the "all parents" button's local variable is named `parent`, which probably collides with the `ViewGroup parent` argument of the adapter's `getView`. That blocks compiling or at least misleads readers. The name should be unambiguous, with unchanged behaviour.

In `GroupsAdapter`, the section for registered parents looks up the `R.id.all_parent` button into a final local called `parent`. It checks the button when the selected participants contain every registered parent and that set is not empty. It wires a click listener that calls `membersSelected` or `membersRemoved` on `groupSelectionListener` depending on `isChecked()`, and hands the button the participant set. `getView` in an `ArrayAdapter` subclass usually takes a `ViewGroup parent`, as the server list adapter's does. If so, a local with the same name is a redeclaration Java rejects. Even if not, the name is misleading next to layout code.

I am renaming the local to `parentButton` and updating every use, including the one captured inside the anonymous listener. Renaming the method parameter instead would break the convention other adapters follow, so the local is the one to change. Nothing else in the logic moves. A test should confirm that the button starts checked only when all registered parents are selected and the set is non-empty, and that clicks still select or remove that set.